Several activity launchers in the trades screens pass the raw number 131072 as an intent flag. A comment has to explain what it means, and one call site has no comment at all. The launchers should say directly that an existing screen is brought to the front rather than stacked again, so readers don't have to look the number up. Behaviour must stay exactly the same.

Right now both startTradeCommentEditActivity overloads call intent.addFlags(131072). The first carries a comment saying this is FLAG_ACTIVITY_REORDER_TO_FRONT. The second has no comment, so a reader has to guess. The same literal appears in the search launch from TradesListPagerContainerActivity's options menu and in TradeSearchActivity.startTradeSearchActivity. The fix is to use the named Intent.FLAG_ACTIVITY_REORDER_TO_FRONT constant. Its value is 131072, so each activity still reorders an existing instance to the front. I'll trim the comments to state the intent only, not the number.

A shared local constant or helper would be a different option. The framework already provides the name, though, so a wrapper adds nothing. The other extras (TRADE_ID, TRADE_COMMENT, query) and the requestCode path stay as they are. There's no new behaviour to test. At most, a check can confirm the launched intent's flags still include the reorder-to-front bit. I should also search the project for any other bare 131072 flag uses, and other flag literals, to convert the same way.